On the comment replies screen, if someone taps 回复 on one of their own replies and then deletes that reply, their next message still targets the deleted reply. It should answer the original comment again, and deleting should remove the chosen row.

Today `del_dongtai_pingjiaSuccess` removes `dynamicAdapter.getData().remove(clickItemPosition)`. It trusts that `clickItemPosition` still points at the row picked for deletion when the server answers. Any row clicked in between moves it, so the wrong row can disappear. It also leaves `isItemClick` and the input hint untouched. A reply target chosen earlier therefore survives the delete, and the next send probably still goes to it.

I'll keep a reference to the `ReplyToCommentsInfo` picked in the delete dialog and remove that object on success, then clear the reference. I could re-check the index, but that is still fragile once the list shifts. After a delete I'll set `isItemClick` to false and restore the hint to "回复：" plus `selectListBean`'s nickname, guarded against a null `selectListBean`. The test should pick 回复 on the user's own reply, then delete it and send new text. It checks that the new row reads "老王  回复：阿花", answering the comment.